The web browser sample's Print button (PUSH_BUTTON$5) is never exercised by the sample tests: the test walks through back, forward, home and the radio button, then exits, so nothing shows that printing the current page works. Printing should put the page into the configured print spooler folder. The test should prove this and should not leave files behind or change configuration for other tests.

Today webBrowserGoesBackForwardHomeAndAgain drives WBROWSER through navigation and checks the "Page for …, visit N" text after each step. It then clicks PB_EXIT and expects exit code 1, left over from the C$FORNAME probe. The Print button is never clicked, so a broken print path in the browser sample, or in whatever runtime support it relies on, would go unnoticed. Printing probably needs further work in other files so that the page lands in the spooler directory. Those parts still need a look.

The clean way to observe a print is through the runtime's spooler setting. I give the test a JUnit @TempDir and point print.spooler_dir at it with Config.set before the sample starts. After the last navigation I click PUSH_BUTTON$5, then use SampleRun.waitFor to poll until the folder holds exactly one file. Printing may finish after the click returns, so polling is needed, and exactly one file guards against duplicate output. I read Config.set as a global setting, so a finally block calls Config.unset, which stops the spooler setting from leaking into later ordered tests. The temp directory cleans itself up afterwards.

The test should pin down that one Print click yields one spooled file. It should also show that exit still behaves as before, with the exit code staying 1. I am not asserting the file's content. Exact print formatting is fragile, and the file's presence is the behaviour this test is meant to cover.